The book shop screen still looks up the status bar height through a class from the fit-system-window library whose name, `a`, is unclear and probably does not resolve. The fragment should use the library's properly named helper, so it builds and its toolbar and tabs still sit below the status bar.

Right now `BookShopFragment` imports `com.jude.fitsystemwindowlayout.a` and calls `a.getStatusBarHeight(getContext())`. It uses the result as the top margin for both `mCommonToolbar` and `tabLayout`, through their `RelativeLayout.LayoutParams`, so both land below the status bar. The class name `a` is unclear, and it probably does not match what the library exposes. The library's public helper for this is `Utils.getStatusBarHeight(Context)`, so I am switching the import and the call to it.

The fragment already imports `StatusBarUtils`, so I could measure the height that way, or read the system dimension directly. I am keeping the library call instead, so the value and the margin logic stay exactly as they are and the layout does not move. Other classes may also reference `a` from this library, and they still need a look. A check should confirm that the toolbar's and the tab layout's top margins both equal the status bar height.